Tapping a course in the course list can crash the app when the student data behind the screen was never set, for example after the screen is restored by the system. Instead, the user should be told the data is broken and asked to reopen the screen.

In CourseFrag's item click listener, the code already returns early when the list entry is null, then goes on to open the 1v1 scheduling screen using stu. Judging by the `::stu.isInitialized` check that fits here, stu is probably a lateinit property. If the fragment is recreated through a path that never assigns it, such as a no-arg constructor during state restoration, reading stu throws UninitializedPropertyAccessException and the app crashes on tap. I guard against this inside the click handler with `::stu.isInitialized`. When it is false, I show the existing string_data_err_please_reopen message through ToastUtils2 and return before the activity launch.

Making stu nullable or rebuilding it from saved arguments would mean larger changes whose effects I would still need to check elsewhere. A localized guard keeps behavior unchanged when stu is set. A test should recreate the fragment without stu, tap an item, and assert that a toast appears and no crash or navigation happens.